The value-mapping dispatcher still routes spot and vehicle results through their own one-off repository mappers. It also keeps a branch for kinds above 3 that ignores its Boolean input and hands back an impression-tracker target. Impression tracking is going away from these Rx dispatchers. Spot and vehicle mapping should go through the shared mappers the other dispatchers use, so there is one path for each kind of data.

Today `ValueMapDispatcher.apply` sends kind 0 to `SpotRepository.mapEventSpot` and kind 1 to `VehicleManagerRepository.mapVehicleSpecList`. Kind 2 goes to `SyviNexManageViewModel.applyDeployResult` and kind 3 to `TrafficTextOrdinaryViewModel.mapPageList`. Any other kind casts `target` to `ImpressionTracker` and returns it, discarding the Boolean. The sibling dispatchers are moving spot mapping to `SpotRepository.applySpotConverter` and vehicle mapping to `mapVehicleMakerList`, and their impression-tracker branches are going away. I am pointing kinds 0 and 1 at those same mappers.

I am folding `mapPageList` into the default branch rather than keeping an explicit case 3 alongside a new default. That means every kind now needs a `Function1` target, and the `ImpressionTracker` import goes. The catch is kinds 4 and up: they now reach `mapPageList` with a `Function1` cast instead of returning the tracker. Every place that builds this dispatcher with such a kind probably needs finding and removing or rewriting. The class comment about kinds 0 to 3 is now too narrow and deserves an update. Tests should pin that kinds 0, 1 and 2 call the expected mappers, and that kind 3 still produces `mapPageList` output.